The reset-password list item no longer matches its layout. The view IDs and the placeholder drawable that the holder refers to have been renamed or replaced. The holder should bind to the current views and placeholder image so that it compiles and renders correctly again.

Right now ResetPasswordViewHolder takes its views from binding fields such as companyLogoForPwdComponent, resetPasswordBtn, passwordEdittext, usernamePwdComponent and forgotPassword. It also loads the logo with the placeholder R.drawable.K. The layout and resources are being reworked across the project: CommentsAdapter also moves off R.drawable.K to profile_photo_placeholder, and other views rename bindings to generic names. So these references probably no longer resolve. I'm mapping each field onto the new binding name: hasQuestionIcon for the logo, submitButton, passwordInput, titleText and bottomText. The placeholder becomes profile_photo_placeholder.

The logic itself stays as it is. The click listener still reads the model from the button tag at click time, and the logo still shows only in the branch that sets it VISIBLE. I still need to check in the layout XML that each new ID is the view type the field expects, especially that hasQuestionIcon is an ImageView. A layout or screenshot test should confirm that the right views receive the username, password input and logo.